Several fragments, including the chapter reader, each carry their own hand-rolled map that caches views found by id, plus clear and lookup helpers and an onDestroyView override. These add boilerplate, retain view references, and duplicate what view binding already provides. This dead per-fragment view caching should go away.

ReadChapterFragment keeps a private viewCache map of View by id. It exposes getCachedView, which falls back to view?.findViewById and stores the hit. It also has clearViewCache, and it overrides onDestroyView only to empty that map. The same pattern appears in VideoRankListFragment, PowerFulListFragment, PowerfulSeriesFragment and CategoryFragment; in the last three the lookup is named findCachedView and uses getOrPut. All of these extend BindingFragment and reach views through getBinding(), so the cache is probably unused. I still need to confirm that no caller anywhere uses getCachedView, findCachedView or clearViewCache before deleting them.

Deleting the cache is better than moving it into BindingFragment. A shared cache would keep a second path to views beside the binding, and it would still hold references if anyone forgot to clear it. Once the cache is gone, the onDestroyView overrides have no purpose left, so they go too, which leaves super's behaviour in charge. The now-unused android.view.View import in VideoRankListFragment should go as well. A compile of the project is the main check. After that, a quick run that opens and recreates each fragment, such as a rotation or a back-stack pop, should show the views still bind correctly.